Contract list paging breaks after a failed "load more". The page number is advanced before the request and never wound back, so a failed request means the next attempt skips a page of contracts. The screen can also crash when a contract has no source value, or when the real-name status response or its status is empty. Retrying after a failed load should fetch the same page again. Missing source or status values should be handled quietly: the row is treated as having an order, and the contract is not signed.

Right now `getContractsLoadingMore` increments `page` and `getContractsByType` requests that page. Nothing restores the old value when the request fails, so the next scroll asks for the page after the one that never arrived. I don't want to roll back in a failure callback, because that depends on which error hooks `ViewModelHttpObserver` exposes, and I'd need to check that every error path goes through them. Instead, `getContractsByType` captures the requested page in a local, sets `page` back to one less (never below 1) while the request is in flight, and sets it to the requested page only in `onSuccess`. On failure, `page` is already back where it was. A request for page 1, such as a refresh would probably make, stays at 1 because of the floor. The doc comment on `getContractsLoadingMore` needs rewording, since it currently says nothing winds the page back.

The two crashes come from calling `equals` on values that can be null. For the contract source, I reverse the comparison to `"FINANCING".equals(...)`. A null source then falls into the else branch and sets `haveOrder` to true, which matches the comment that any non-"FINANCING" value means the row has an order. In the real-status callback, I guard against a null entity and compare with `"AUTHENTICATION_SUCCESS".equals(...)`. A missing status then just skips signing, like any other status does.

Tests should check four things. A failed load-more followed by a retry requests the same page number. A successful load-more leaves `page` advanced. A null contract source gives `haveOrder` true without throwing. A null status entity, or a null status inside it, does not call `signContract` and does not throw.